FlagResetTask no longer compiles. It still imports ProxyTargetHolder from the old `proxy` package and reads a `target` field, but the holder now lives in app.webview.bridge and exposes `delegate`. The task has to build again and keep clearing the editor's active-tool flag as before.

FlagResetTask is a Runnable that keeps a ProxyTargetHolder and an int `kind`. In both the 0 case and the default branch it casts the holder's object to PhotoEditorLayout and sets hasActiveTool to false. The editor package is being moved onto real names. PhotoEditorLayout already imports ProxyTargetHolder from app.webview.bridge, so this class has to use the same type. That type exposes the wrapped object as `delegate`, not `target`, as far as I can tell. I could add a `target` alias on the holder instead, but it is simpler and more consistent to follow the real field name.

I am only changing the import and the field access. The two identical branches stay as they are, since `kind` may matter to callers. I probably need to check the other users of ProxyTargetHolder for `.target` accesses. A test should confirm that running the task with either kind clears hasActiveTool on the layout the holder wraps.